The Oracle SQL formatter produces wrong or empty output in several cases. ALTER TABLE ADD with several columns and constraints leaves out commas. DROP of several columns or constraints is not valid Oracle. Quotes in column definitions break the quoted xalter_table argument. Auto-increment INTEGER columns are not treated as identity. DATEDIFF in seconds returns minutes. NOT_FIND_IN_SET uses the wrong comparison. TO_BLOB with a non-null argument outputs nothing. Several bad-argument paths emit nothing instead of failing. The translated SQL should run correctly on Oracle, and unsupported input should raise an error.

The ALTER TABLE paths are where I start. In the ADD branch, the column loop sets `flag` to separate columns with ", ". The constraint loop then resets `flag` to false and never writes a separator, so constraints are glued to the last column and to each other. The xalter_table variant has the same defect with `addItemFlag`. My fix is to keep the flag running across both loops and emit ", " before every item after the first. That way a mix of columns and constraints forms one comma-separated list, and a constraint-only ADD gets no leading comma.

DROP is wrong in a different way. The code writes "COLUMN " once and then "a, b", and "CONSTRAINT " once and then "c1, c2". Oracle accepts neither form. When there are several columns it needs DROP (a, b), and each constraint needs its own DROP CONSTRAINT. I compute `several` from the column list size. With one column the output stays COLUMN a, and with several it opens a parenthesis and closes it after the loop. For constraints I stop resetting `flag`. Each constraint then writes "CONSTRAINT name", with " DROP " in front of it whenever anything came before, whether that was the column group or an earlier constraint. If there are no columns, the first constraint sits right after the existing " DROP ". The xalter_table DROP path already wraps columns in parentheses, so there I only change the constraint loop in the same way.

The xalter_table branches build column and constraint text in a scratch buffer and copy it into `sb`, and `sb` ends up inside a quoted argument. A default such as DEFAULT 'x' therefore ends the string literal early. I double single quotes when copying, in the add-column, add-constraint and alter-column spots. I do not change the swap-and-restore of `buffer`; only the text that is copied gets the change.

Next come the expression mistakes. In the DATEDIFF-style branch, SECOND multiplies the day difference by 24 * 60, which gives minutes. It needs another * 60, and I fix the comment to match. NOT_FIND_IN_SET writes "!=any(?)". That is true whenever the value differs from even one element, so it almost never filters anything. "!=all(?)" means "not equal to every element", which is what the name says. For TO_BLOB or BLOB with one argument, only a NULL literal is written and any other argument produces nothing, so I format the argument as it is. In formatColumnDef, only "INT" with autoIncrement is written as INT and recorded under "Identity". "INTEGER" is the same type, so I accept it as well and update the class doc comment.

Several branches currently return with nothing written when the input does not match. DATENAME with a datepart that is not an identifier just returns, leaving a hole in the SQL. I make it throw "illegal datepart.". The same applies to the branch near the date-part handling that checks for an identifier but has no else. Two branches check the parameter shape but fall through to a silent return or `return true`. There I add an else that throws "unexpect parameters.", reusing the message its sibling branches already use. Failing loudly is better than emitting truncated SQL that fails on the server far from the cause.

Tests should check each case. ADD with two columns and one constraint must give comma-separated items inside the parentheses. DROP with one column must give COLUMN a, and two columns must give (a, b). Two constraints after columns must each get their own DROP CONSTRAINT, and a constraint-only drop needs its own test. An xalter_table column with a quoted default must come out with doubled quotes. An INTEGER auto-increment column must set "Identity". DATEDIFF in SECOND must multiply by 24 * 60 * 60. NOT_FIND_IN_SET must emit !=all. TO_BLOB of a column must emit the column. A non-identifier DATENAME datepart and the malformed-parameter cases must raise FormaterException.